Color2 cannot be built directly from a packed 0xRRGGBB integer, and it has no named colours from the basic web palette. VML colour parsing and the colour-scheme code need both so they can stop relying on the AWT-style Color class.

Color2 can only be built from separate red, green and blue values, with or without alpha. Colour schemes store their entries as packed ints, so callers such as ColorSchemeUtil$ExtraColorSchemeConstants still reach for shared.awt.graphics.Color. I want a single-int constructor that shifts and masks each byte with 255 and delegates to the three-argument form, which keeps the colour opaque. Masking makes any high byte, including a sign bit, harmless. Doing this once in Color2 is better than splitting bytes by hand at every call site. The arity differs from the existing constructors, so no overload becomes ambiguous.

VML's ST_ColorType parser also needs fixed values for the web colour names. I am putting the basic-palette entries on Color2 as constants. Black and white go on MSOColor instead. Where purple and the other names resolve still needs a look. A test should check case-insensitive names with trailing junk, short and long hex, and null for an unknown name like "yellowgreen".